When a data binding has a stored root resource but content is not being replaced, the code falls through and serializes the instantiated Root into /content.xml. That overwrites or changes content the document already holds. Instead, the stored resource should seed /content.xml only when the document has none yet, and existing content should be left untouched.

Right now the branch that copies the stored root resource stream into /content.xml runs only when pReplaceContent is true and getDef().getRootResource() is non-null. Any other case goes to the else branch, which calls writeTemplateContent with createResult.getRoot(). So a definition backed by a stored resource, processed without replace, ends up with a serialized Root instead of the resource. That serialized Root is written over whatever /content.xml the document carries. The fix is to decide on whether a root resource exists. Inside that branch, I write the stream when replacing, or when pEmbeddedObjects.getEntry("/content.xml") returns null. Otherwise I leave the existing entry alone, and nothing is written for that case.

I keep the else branch unchanged for definitions without a root resource. That way the serialize path stays as it is. Tests should cover four cases. With replace and a resource, the stream is used. Without replace and with no existing entry, the stream is used. Without replace and with an existing entry, the entry stays byte-identical. With no resource, writeTemplateContent still runs.